When the system restores this dialog fragment, for example after a configuration change or process death, it cannot be recreated and the app can crash. The fragment has no way to get its dialog builder back after a restore. In that case the fragment should close quietly instead of failing.

Right now MyDialogFragment has only a constructor that takes a Context and a DialogBuilder. The Context is ignored and only the builder is stored in a field. When the framework recreates a fragment it needs a public no-argument constructor, and this class has none, so a restore cannot build it at all. Even if it could, dialogBuilder would be null, because the builder is never saved to the Bundle. The existing comment already admits that a restored fragment would fail on null.

Making DialogBuilder parcelable is probably not practical, since it likely holds callbacks. So I'll add an empty public constructor for the system to use. In onCreate, after super, I'll call dismiss() whenever dialogBuilder is null, so a restored instance closes before it ever touches the builder. I still need to check that no other path, such as onCreateDialog, dereferences the builder before that dismiss takes effect. I'll also update both constructor comments to match. A test should recreate the fragment through a configuration change and confirm it dismisses without an exception.